A table (probability) motif set to search only the minus strand does not report its reverse-strand hit correctly when the forward reading at the same spot also reaches the threshold. A minus-only motif should report its minus-strand hit no matter how the plus strand scores. Searches that mix such a motif with a multi-motif list should also keep working.

In PSPMotif, once the complementary product prodC reaches the threshold and minus searching is enabled (IOTools.test(getSearchMode(), 2)), the code sets bit 2 in k. It returns a minus-strand FoundMotifStruct right away only when prodN is below the threshold. The idea is that a position matching both strands goes on to be handled as a double hit. That makes sense only when plus searching is on too. With searchDirection=minus, a strong prodN still blocks the early return, and the code falls through to the later plus-strand logic. The reported hit is then probably wrong or missing. The smallest fix is to also return early when mode bit 1 is off. Doing this, rather than changing how prodN is computed, leaves the both-strand behaviour as it is.

The test uses a six-row table with threshold 0.5 and searchDirection=minus, on a sequence where the expected hit is "E -2 (0:7-2)". It also appends the shared motifs and a MultiMotifList of GAF,PF with Distance 0,20. It pins the header order: E, GAF, PF, then the pairs GAF-(0,20)-GAF, GAF-(0,20)-PF and PF-(0,20)-PF. One of these names is also defined as an explicit sequence motif, so I still need to check how the list expands pairs and treats a name that is already taken.